The activity-retained component does not build against the real Dagger/Hilt and javax.inject libraries. Its imports and the lifecycle object it creates do not resolve to those libraries. Hilt's managers need one retained lifecycle per component that they can use as an ActivityRetainedLifecycle.

Today ActivityRetainedComponentImpl imports Provider, RetainedLifecycle and ScopedProvider from short packages (inject, retained, scope) that are not the standard libraries. ComponentManagerProvider.get also builds an instance of an unclearly named class under Hilt's managers package. The rest of the wiring uses javax.inject.Provider and Hilt's own types. That includes ActivityRetainedComponentBase, which casts getComponentManager() to ActivityRetainedLifecycle, and ViewModelComponentImpl. So this class falls out of step with them. I'll point the imports at javax.inject.Provider and dagger.hilt.android.lifecycle.RetainedLifecycle. ComponentManagerProvider will return Hilt's RetainedLifecycleImpl.

For scoping I'll wrap the provider with DoubleCheck.provider instead of keeping a hand-rolled memoizing wrapper. It is Dagger's own lazy, thread-safe single-instance holder, and it returns a javax Provider, so componentManagerProvider keeps its role. One thing still needs checking: that RetainedLifecycleImpl implements ActivityRetainedLifecycle, or the cast in the base class fails at runtime. The unchecked (T) cast in ComponentManagerProvider stays. SingletonComponentImpl probably needs the same import alignment.

A test should pin down two things. First, getComponentManager() returns the same instance on repeated calls for one component and different instances for separate components. Second, getActivityRetainedLifecycle() succeeds without a ClassCastException.